Two problems in the bitmap helper. Downloading an image never closes the input stream or releases the HTTP connection, so resources leak on every call, including on failure. Shrinking an image below roughly 30 KB can keep lowering JPEG quality past zero when the image will not shrink enough. That should not happen. It should stop and return the best result it has.

Right now `downloadBitmap` opens an `HttpURLConnection`, reads it with `BitmapFactory.decodeStream`, and never closes the stream or disconnects. The exception path leaks the same way. I'll declare `conn` and `is` before the `try` and clean up in a `finally`. That block closes the stream first, logging any `IOException` from `close`, then calls `disconnect`. Each step is null-guarded, because `openConnection` or `getInputStream` can throw before either is assigned. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project's language level probably doesn't allow it anyway.

In the compression routine, the `while (size > 30)` loop re-compresses at `options` and then, per the comment, lowers it by 10 each pass. Nothing bounds that value. An image that won't get under 30 KB drives `options` negative, and `compress` probably rejects that. Adding `options >= 0` to the loop condition still allows a final pass at 0, then exits. Tests should cover two things. A large, hard-to-compress bitmap must make the loop terminate without an exception. A failed download must still close the stream and disconnect.